The agent deal list screen is hard to follow because its names describe the wrong things. The handler that receives the outcome of cancelling selected requests is named as if it handled deals in general, and the flag set by the list loader reads as if it marks a "confirm list". In fact it means "this is a reload right after a successful cancel". There is also a leftover unused local in the list-item handling. I want these names to say what they do, with screen behaviour left exactly as it is, so the cancel-and-reload flow is easier to maintain.

Today, when the user cancels checked requests, an AgentDealTask is built with type "2" and the whole dealItems list, and its result goes back on dealHandler. The doc comment on that handler says what 0 means the cancel was refused, what 1 that it succeeded, and any other value only closes dialogs and redraws. So it is purely a cancel-result handler, and its name hides that. Likewise, loadDealList(boolean isConfirm) stores the argument in isConfirmList. The list-loading handler then reads that field in two places. It skips dismissing alertDialog so the success alert stays open, and it skips the "요청 리스트가 존재하지 않습니다." alert when the reloaded list is empty. The field only marks a forced reload after a cancel, not anything about confirmation.

I'll rename the handler to cancelHandler and update the one construction site and its comment. I'll rename the field to refreshing and the parameter to force, and adjust the method's doc comment to match. This is a rename, not a restructuring. Splitting loadDealList into two methods, or passing the flag through the message, would change more surface for no behavioural gain, and the single boolean already expresses the two cases cleanly. In case 1 of the list handler, `String message = item.idx;` is assigned and never used. Reading a field has no side effect, so dropping it is safe for behaviour.

Both dealHandler and isConfirmList are public. That means other code might reference them, either another class or a task that touches the activity directly, so the project still needs a search for those names before I rename. Callers of loadDealList pass a positional boolean, so they keep compiling, but any comments at call sites that say "confirm" would be worth updating too. The conditions themselves must stay the same: `!refreshing` for the dismiss and `!refreshing && !isFinishing()` for the empty-list alert.

A test should pin the unchanged behaviour. A plain load with false dismisses any open alert and shows the empty-list alert when no items arrive. A reload with true, as after a successful cancel, leaves the success alert open and shows no empty-list alert. No empty-list alert appears while the activity is finishing. Items arriving with what 1 are still appended to dealItems and the adapter is notified. A cancel result should still reach the renamed handler.